When an EAS admin with no security-service user logs in, the server takes the shared admin user object and writes the session's name, display name and token onto it. Every admin session then shares one object, and earlier sessions see later ones' data. Each login should get its own user. Looking up a user by name also needs fixing.

In the login path, when mesh is false, cssUser is null and sessBean.isEasAdmin() holds, the code assigns DBUsers.adminUser directly to user. It then calls setName, setDisplayName and setToken on it with the session's values. Because that object is a single shared static, each admin login overwrites the fields every other session sees. Any later code that treats DBUsers.adminUser as a template also reads stale session data. The fix is to take a copy with clone() and cast it to UserBean, so the template is never touched. I'd rather do that than reset the shared fields on logout, which would still clash while two sessions overlap. I need to confirm that UserBean's clone() copies deeply enough, so that no mutable field stays shared between the copy and the template.

Separately, the name lookup currently calls dbUserMgr.getUser(sName). I'm changing it to getUserByName(sName), since the lookup is by name; I should check that the DB user manager provides that method. The local-mode client tests log in as admin once per test and also log in user1 on its own thread. A test should pin down that two admin logins with different tokens each keep their own token. It should also check that DBUsers.adminUser keeps its original fields and is not the same object as any session's user.